The key parameter classes for this scheme extend our own in-house asymmetric key base class and copy key bytes with a local array helper. That means they cannot be passed where the library's key-parameter type is expected. They should plug straight into the Bouncy Castle lightweight API like its built-in parameter types do.

Right now PublicKeyParams extends crypto.AsymmetricKeyParams and, after validating its input, stores the category and a copy of the key made with util.ArrayUtils.cloneBytes. PrivateKeyParams does the same. Because the base class is ours and not Bouncy Castle's AsymmetricKeyParameter, the two classes cannot flow into generator results, signer init methods, or anything else typed against the library hierarchy. I could wrap or adapt them, but switching the superclass is simpler. The existing comment on the private key class already talks about passing false or true to the superclass, but it has the flags the reverse of AsymmetricKeyParameter's private-flag constructor, which takes true for private keys.

The super call sits in constructor lines I haven't re-read. I still need to check that each class passes the correct boolean, true for private and false for public, and update the comment if it doesn't match. For copying, org.bouncycastle.util.Arrays.clone replaces the local helper. I need to confirm it handles null the way cloneBytes did, since Arrays.clone returns null for null input. Other files importing crypto.AsymmetricKeyParams or util.ArrayUtils probably need the same migration, and the old classes may become removable. Tests should pin down that isPrivate() reports correctly for each class, that keyBytes is a defensive copy (mutating the source leaves the stored bytes unchanged), and that both classes are accepted wherever AsymmetricKeyParameter is expected.